The project no longer builds. The view-binding classes for the app's layouts, including the announcement detail screen, look up each child view through `R.ViewIds.<name>`. The generated resource class does not offer that, so compilation fails across every binding and also in the Street View demo activity, which finds its panorama fragment the same way. Each of these references needs to resolve to the standard Android view-id constants under the same names. The names, the order of the lookups and the missing-view error reporting should all stay exactly as they are, so the app compiles and behaves as before.

In the binding for the announcement info layout, `bind` walks a labelled `missingId` block. For each of `adView`, `categor`, `desc`, `espac`, `lieuu`, `liou`, the `nombre…` views, `partager`, `shareprogress`, `signaler`, `signalerprogress`, `textView4` and `titlek`, it assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The surviving `id` then names the missing view in the error. The trouble is that every id comes from `R.ViewIds.x`. Android generates view ids as `R.id.x`, so I expect no `ViewIds` nested class to exist and none of these references to compile. The other binding classes and `StreetViewPanoramaBasicDemoActivity` repeat the same pattern, so this is one fault spread across many files, not a quirk of one layout.

The fix I'm choosing is to rewrite every `R.ViewIds.` reference as `R.id.` and leave the identifier after it unchanged. The code hints at an alternative: declare a `ViewIds` holder that mirrors `R.id`. That would add a second source of truth that drifts whenever a layout changes, and it fights the convention the generator and Android tooling expect. The constant names already match the XML ids, such as `my_template`, `iv_photo`, `rv_images` and `toolbar_addannonce`, so a purely mechanical swap is the least risky edit.

Some things need care. The lookup order inside each `missingId` block decides which view gets named when several are absent. The comments in files like `DontRenewBinding` and `ThereIsNoannonceBinding` say so explicitly. So I only touch the constant expression, not the order or the statements around it. `ItemPhotoBinding` has no labelled block and throws at once, and that stays as is. Casts stay too: `AdView`, `RelativeLayout`, `ProgressBar`, `CustomViewPage`, `MypagerView`, `PhotoView` and the androidx `Toolbar` still depend on the layouts declaring matching widget types. Renaming the id class does nothing about those. I should also confirm that each referenced name really exists as an id in some layout. For example, `image` appears in both the sliding-images and zoom bindings, and Android ids share one namespace, so one shared constant is fine there.

Beyond the files I'm already editing, I need to search the whole project for any remaining `ViewIds` usages, including other activities, fragments and the files not yet touched, so the build fully recovers. It probably makes sense to check whether these binding classes are meant to be regenerated by the build. If they are, the real fix may also belong in whatever produces them. Either way, the checked-in sources must compile.

For testing, the build succeeding is the main signal. Beyond that, an instrumented test that inflates the announcement info layout and calls `InfoAnnonceBinding.bind` should return non-null fields for every view. A test that binds against a root missing one child should throw an exception whose message carries the resource name of the first missing view in lookup order. A smoke check that the Street View activity finds its fragment by `R.id.streetviewpanorama` would cover the non-binding file.